The store details screen does not compile. The back-arrow setup calls members that do not exist, uses an undefined `context`, imports a tint helper from the wrong package, and reads a notification flag from the activity arguments under a name they do not provide. The screen should build again and show a black back arrow as the action bar's up indicator.

Right now the activity imports `tintDrawable` from `app.common.ui.util`, which probably no longer provides it. It then loads the back arrow through `ContextCompat.f` and hands it to `supportActionBar?.x`. Neither is a real API, and `context` has no meaning inside an Activity. `createFragment` also reads `args.isFromNotification`, while the args most likely expose that field as `fromNotification`; I still need to confirm that in the args class. The right calls are `ContextCompat.getDrawable` and `setHomeAsUpIndicator`, and the tint should receive `this`.

The helper that actually exists is `changeColor` in `app.ui.util`. I could rename every call site to `changeColor`, but importing it under the alias `tintDrawable` keeps this body readable and touches less. I also have to check that its signature takes a Context and a color id the way the current call expects. The null check stays as it is, so a missing drawable still leaves the default icon, as the comment says. A test should verify that a black-tinted arrow becomes the home-as-up indicator and that the notification flag reaches `StoreDetailsFragment.newInstance`.